The boss "mine" fragment calls several library and base-class methods by short, unclear names instead of their normal public names. This affects the avatar-missing message, the logout confirmation dialog, a cancelable confirm dialog, the logout request and the consult/complaint choice list. The code is hard to read and review, and it is fragile wherever those short names do not match the actual library APIs. These calls should use the names that XPopup, EasyHttp and the base fragment document. Everything users see and every request should behave exactly as before.

The fragment has several calls with unclear names. In the avatar click handler, `a0(...)` shows the "请去个人信息界面上传头像" message when no avatar URL is stored. The logout confirm and a confirm dialog inside the status handling are built with `asConfirm(...)` but end in `.q0()`. `logout()` passes `LogoutApi` to `EasyHttp.get(this).e(...)` before `.request(...)`. `showConsultDialog()` builds its list with `.f("请选择", ...)` and ends in `.q0()`. From what surrounds them, these are a toast, showing the popup, attaching the api to the request, and a bottom list. Nothing at the call sites says so, though.

Other files are moving the same way. There `.q0()` becomes `.show()`, `.e(...)` becomes `.api(...)`, `.f(...)` becomes `.asBottomList(...)` and `.H(...)` becomes `.request(...)`. I'll use the same names here so this fragment matches them. I considered adding local wrapper helpers with readable names. That would only hide the real library calls behind another layer, so I'm calling the public methods directly.

Behaviour has to stay the same. The dialog title and message text, the `LogoutConfirmListener`, the `false` argument on the second confirm, and `isDestroyOnDismiss(true)` on the consult list all stay as they are. The `GetRequest` cast and the empty `onSucceed` in `logout()` also stay. The consult list still sends position 0 to consulting and every other position to `MyComplaintActivity` through `l0(...)`. `l0` is just as unclear, and it probably starts an activity. I'm leaving it alone for now, but it still needs a look, as do the other fragments and activities that use the same short names.

To test this, I'd tap the avatar with no stored URL and check that the toast appears. I'd tap logout and check that the confirm dialog appears and that confirming still goes through the listener. Opening the consult chooser should show both entries and route each one correctly. Triggering logout should still send the `LogoutApi` GET request. Most of the value is that the file compiles against the public library signatures.